The game room view model still fetches its room game through the old game API. It uses the old transformer helper and a positional success callback, while the rest of the group module has moved to the consolidated group API and the response-unwrapping helper. The room game request should go through the same shared API and helpers as its neighbours, so the code keeps compiling and behaving the same.

Right now GameRoomViewModel builds its request with ServiceHelper.applyTransformer, passing SchedulersTransformer.INSTANCE and GameApi.getApi().getGroupGame with gid and gameId. It then hands the success lambda to subscribeWithDefaults by position. The neighbouring callers, such as EmojiCache, MicInviteDialog, DialogActionHandler2 and CountrySetCheckConsumer, now use ServiceHelper.transformResponse with the SchedulersTransformer object itself and name their handler onNext. EmojiCache already gets its room game list from GroupApi.getApi().getRoomGames. I'll point this call at that endpoint too, using the same gid/gameId map, and swap the GameApi import for app.api.GroupApi.

Naming the argument matters here. In the other files the first positional slot of subscribeWithDefaults is the failure handler, so passing the success lambda by position could route it to the wrong callback. I'm leaving the "getGroupGame(...)" label unchanged. The stale-result guard on sessionSeq and gameInfo id stays as it is. I still need to check that getRoomGames returns a config type that the lambda body accepts. A test should confirm that a successful response reaches the onNext path, and that a stale sequence is still dropped.